The main screen interprets several integer codes as bare numbers: the card-reader result codes, the stored camera type, the stored ID-receiver type and the identity-check status. The same values are written in the settings screen and defaulted in the properties class, so nothing ties the two ends together. A typo or a reordering on one side would quietly pick the wrong camera or reader, or show the wrong message. I want these checks to refer to shared, named values. Behaviour, stored preference values and the messages shown must stay exactly as they are.

Right now the read-card result handler switches on literal codes. Both -4 and -3 fall through to the "请将身份证放到读卡器上" toast and speech, -99 gives the "请检查读卡器" message, and anything else is ignored. Camera setup maps a stored cameraType of 2 to USBCameraHandle, 0 to the back-facing BaseCameraHandle and 1 to the front-facing one, leaving cameraHandle null otherwise. ID-receiver setup treats 0 as the built-in ID100Receiver and 1 as Bluetooth, which needs an address. The check-result display treats status 0 as passed, any positive status as questionable with a detail listener, -1 as server unavailable, and everything else as the final branch.

The problem is that these numbers have meaning only by convention. The settings screen writes 0, 1 and 2 for camera and receiver type, and the properties class defaults the camera to 0, all independently. I plan to give each value a name. The camera and receiver types belong with the shared Constants interface, since the activities and GuestProperties all implement it and can use the names unqualified. The reader error codes belong on ReadCard, and the check statuses on CheckValidHandle, because those classes produce them, so I qualify those names there. Writing the literals into a local enum would tidy only this file and leave the writers disconnected, so that is no fix. I will update the settings screen and properties default at the same time, so both ends use one source.

The key constraint is that every name must keep the exact literal it replaces. Stored preferences already hold 0, 1 or 2, and ReadCard presumably still returns -3, -4 and -99. I need to check that ERR_CARD and ERR_NO_CARD land on -4 and -3 in whichever order. Both go to the same branch, but the names should be right. The positive-status branch stays a plain comparison with zero, because it is a range, not a single code. The explanatory comments still quote the raw numbers. That is acceptable as documentation, but they must stay consistent with the constant values.

A test should pin the numeric values of each new constant: camera types 0, 1, 2; receiver types 0, 1; statuses 0 and -1; reader errors -3, -4, -99. It should also check that a stored camera type of 2 still yields a USB handle and an unknown type still yields null. Finally, it should confirm that result -99 still produces the reader message while an unlisted code shows nothing.